The part-wise download code uses the name `xx` for two different things. In one place it holds the decoded JWT claims JSON. In another it holds the raw JWT response body, which is passed to the background parser. The name says nothing, so readers have to trace each use to learn which stage of the data they are holding. The names should say what the values are, with no change in behaviour.

`xx` appears in three places in this class, and it does not mean the same thing in all of them. In the first response handler it is the decoded claims JSON that goes into `new JSONObject` and then yields the "unique_name" claim. In the Retrofit `onResponse` it is the undecoded `response.body()`, captured as a final local by the worker thread's `Runnable`. In `runonBackGround` it is the parameter carrying that same raw token into `JWTUtils.decoded`. I'm renaming these by role: `claimsJson` for the decoded claims, and `responseJwt` for both the raw body and the parameter. Giving the raw value one name keeps it consistent across the thread handoff. The final local has to stay final because the anonymous `Runnable` uses it.

The `...new` sibling class has the same decode-then-parse block with `xx`, so I'll rename it to `claimsJson` there too and keep the pair consistent. Nothing else should move. Method names such as `runonBackGround`, the redundant `toString()` on a String, logging, and the threading all stay as they are. A test isn't really needed for a pure rename. Compiling the class proves the captured variable and the parameter still resolve, and an existing download flow should parse exactly as before.